Saving or editing a drug order does not tell the background medication reminder to pick up the change, so reminders keep firing on the old schedule until something else reloads them. After an order is saved, the reminder service should be told to reload the orders. The drug-order test should check this. The hour picks in the test should also land exactly on the hour, so the shown times are predictable.

The drug-management test saves an order with "阿司匹林" and checks that the list shows "【时间2】:  20:00" and "服用中". Nothing currently checks that the reminder side learns about the new order. I plan to have the save path send a broadcast with an action the reminder service listens for. I will expose it as ServiceDrugManage.ACTION_REMIND_REFRESH so the sender and the receiver share one constant. The test then looks through the shadow application's broadcast intents for that action. I still need to check whether edits and deletions go through the same save path, so that they also trigger the refresh.

The `pick` helper only sets the one wheel it is given. When that wheel is `R.id.wv_hour`, the minute wheel keeps whatever default it has, which is probably the current minute. That makes a time like 20:00 depend on when the test runs. For hour picks I will also set `wv_minute` to position 0, so every chosen time is an hour on the hour. The helper's doc comment should say so.